The shared preference manager exposes the signed-in user and partner through properties with unclear numbered names, currentUser_2 and currentPartner_2. Call sites should read a clearly named accessor instead, so the intent is obvious and there is one consistent name for the stored current user everywhere.

In the group members screen, currentUser_2 is read twice. The first read decides whether the add button shows, by checking whether the current user's id equals groupMembersViewModel.ownerUserId. The second read, in GroupMemberItemRow, decides whether the remove icon shows, by checking the id against ownerUserId. The suffix "_2" says nothing about what the property holds. Since the property is being renamed to currentUserModel, and the partner property to currentPartnerModel, every caller has to move with it. That includes view models, bottom sheets, chat bubbles, navigation helpers and notification code, plus probably more that I still need to find with a project-wide search.

This is a pure rename, so behaviour must stay the same. Null handling does not change, and a missing user still never matches the owner id, so the add button stays hidden. A test should pin down that the owner sees both controls, and that a non-owner or a missing current user sees neither. The build has to compile with no leftover references to the old name.